The HomeActivity lambda helper classes expose their constructor properties under unclear, backtick-escaped names (`f$0` and `$r8$classId`). These names say nothing about what the properties hold, and they make the dispatch code hard to read and review. Give them descriptive names that say they hold the bound object and the branch selector. Behaviour must stay unchanged.

Each of these classes implements Function0<Any>. It holds an object in `f$0` and a byte in `$r8$classId`. invoke() switches on the byte and casts the object to the type that branch needs. In this class, branch 0 treats it as HomeActivity, branch 1 as FxaAccountManager, and anything else as SitePermissionsWifiIntegration. The names need backtick escaping, and they hide the roles. I'll rename them to `target` and `classId`. These names match what the code does with them: every branch casts `target`, and `classId` only selects the branch. I'm renaming rather than splitting each class into one per branch, because the shared selector shape is used by all the sibling classes and restructuring would be a far larger change.

These are public constructor properties, so every construction site that uses named arguments, and every direct read of the fields, has to be updated too. That still needs a look across the project. The sibling classes get the same rename, including a comment in Lambda22 that names `f$0`. Positional order and types stay as they are, so positional callers are unaffected. A test should confirm that each selector value still returns the same result: for example, that branch 1 returns accountOnDisk.account() and that the else branch still returns a function that does nothing until it is called.